The helpers that load the cached markers, islands and trade-route JSON are harder to read than they need to be. The variable holding each cached file is named as if it were a directory. Each file gets re-wrapped into a second File object before being read. Several values are parked in throwaway variables or pre-initialised and then overwritten. The per-language island checks use an awkward scoping construct. I'd like these functions tidied so they read plainly, while keeping exactly the same behaviour: the same files are read, and the same fallbacks apply when a cached file is missing or fails to parse.

Right now getIslandMarkerJSON, getIslandData and getTradeRouteData all build a path under context.filesDir plus "files" and store it in a variable called mDir, even though it points at a JSON file. If that file exists, each one builds a second File from mDir.toURI() and calls readText on it. That second object names the same path, so it adds nothing except a reason for a reader to stop and wonder why it is there. I'll rename the variable to cachedFile, since it is the downloaded copy that shadows the bundled raw resource, and call readText on it directly.

In getIslandData, islandData is declared as a var set to an empty string and only assigned after the cached-file branch. That empty string is never used. I can declare it as a val at the point where getLocalIslandData supplies it. getLocalIslandData itself stores the text in islandString only to return it on the next line, so it can return the result of bufferedReader.use directly. getTradeRouteData has the same pattern twice: inStream and jsonData exist only to be copied into trade_routes_string, so both branches can assign it directly. I'm keeping trade_routes_string as a var pre-set to "" because both branches of the if/else assign it. Turning it into an if-expression would be tidier, but I don't want to widen the edit.

In loadIslandMap, each language block tests the info map with with(i.ru.info) { containsKey("island") }. That is just i.ru.info.containsKey("island") written through a scope function. I'll use the plain call for ru, fr, pt_br, de, mx, tr and en. The seven blocks are near-identical, and a loop over the language objects suggests itself. Collapsing them would change how much code moves, though, and I'd have to check the language types share a common shape. So I'm leaving the structure alone and only simplifying the condition. The LinkedTreeMap casts and the counter/addIsland calls stay as they are.

The behaviour to preserve is the error handling, which the existing comments spell out. In getIslandData, any exception while reading or parsing the cached islands file is logged and falls through to the bundled copy, and the read now happens inside the same try as before. In getIslandMarkerJSON, only a parse failure of the downloaded file falls back, and read errors are not caught. The readText call stays outside the try there, so that remains true. In getTradeRouteData, the whole body is inside a try that makes the function return null on failure, and the readText calls stay inside it. The exists() checks are unchanged, so a missing cached file still selects the raw resource.

No signatures change, so callers of these functions need nothing. Other places in the project probably use the same mDir and toURI idiom, and they may deserve the same treatment, but I'll check rather than assume.

A test should pin the fallback paths, since that is where a refactor like this could slip. getIslandData should return the bundled islands when no cached file exists, and also when the cached file holds invalid JSON. It should return the cached content when the file is valid. getIslandMarkerJSON should fall back on unparsable cached content. getTradeRouteData should read the cached file when present and use the raw resource otherwise. loadIslandMap should still register an island under each language's name wherever the info map has an "island" entry with a "value".